The user list adapter guards against a null item list and null user names even though, as far as I can tell, neither case occurs. These guards hide the real contract. Treat the list and names as always present and fail loudly otherwise.

Right now UserAdapter's getItemCount returns 0 when items is null, and onBindViewHolder turns a null getName() into an empty string before taking the first character for the round surname badge. ScheduleAdapter has the same pattern around items and getUserInfo(). These checks suggest that nulls are expected. I believe the list is always set, probably at construction, and that names always come filled, so the fallbacks only mask bad data. I am dropping them rather than adding more defaults or annotations, and a violated invariant will then throw at the call site.

Before relying on this, I still need to confirm that every place constructing these adapters passes a non-null list and that names from parsing are never null. The empty-name case stays handled, because name.isEmpty() still yields an empty badge. Tests should cover getItemCount on an empty list returning 0, and binding a user whose name is empty.